In the notification list adapter, visible rows reset their layout params using the bare numbers -1 and -2 for width and height. A reader has to know what those numbers mean, and only a comment explains them. The width and height should say "match parent" and "wrap content" by name, and row behaviour must not change.

In onBindViewHolder, both visible branches reset the row with new RecyclerView.LayoutParams(-1, -2). One branch is the first template branch and the other is the "email_emergency_health" branch. The reset undoes the zero size that a recycled hidden row may still carry, as the existing comment says. The values -1 and -2 are what ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT equal, so I can swap in the named constants without changing anything at runtime. Only the comment above the first call tells a reader what the numbers stand for, and the emergency branch has no comment at all.

I'm keeping RecyclerView.LayoutParams because the RecyclerView expects that type on its children. I'm only changing the arguments. ViewGroup is probably already imported, since the adapter inflates its bindings with a parent ViewGroup, but I should check the imports. If there is a hidden-row branch, it probably still sets the zero size, and I'm not touching it. A test should check that a recycled hidden holder, when bound to a visible template, ends up with width MATCH_PARENT and height WRAP_CONTENT.